On the lucky draw card screen, two things go wrong. The closed cover keeps bouncing forever, even after it is opened and hidden, and even after the screen is closed. And if the image for a card's new face fails to load, the card never flips and every later tap is ignored, so the user is stuck. The bounce should stop once the cover is opened or the screen is destroyed. A failed face load should leave the screen usable, with taps accepted and the card stack visible.

Right now `startIdleBounce` builds an `AnimatorSet` in a local variable, and nothing outside that method can reach it. The bounce restarts itself at each end, so once started it keeps going. It runs after the cover is set `INVISIBLE` in the `hideAfter` branch, and after `onDestroy`, wasting work and holding on to the view. Separately, `flipping` is set in `onCardClick` and cleared only when the flip-in animation ends. The Glide target overrides only the ready and cleared callbacks, so if the face fails to load, no animation runs, `flipping` stays true for good, and the stack is never made visible again.

I'll keep the bouncer in a field so it can be cancelled in two places: where the cover is hidden after opening, and in `onDestroy`, guarded by a null check because it may never have been started. I need to check that cancelling really ends the loop. If the restart is hooked to the end callback, `cancel()` also fires that callback and could start it again. For the load failure, I'll override `onLoadFailed` to clear `flipping` and call `setStackVisibility(View.VISIBLE)`, doing the same cleanup the animation end does but without flipping. I'd rather do that than time out the flag. The comment on `flipping` should name both ways it gets cleared. The pack open screen gets a matching `onLoadFailed` fix.

Tests should show that after the cover is hidden, or after the activity is destroyed, the bouncer is no longer running. They should also show that a forced load failure leaves `flipping` false, makes the stack visible, and lets the next tap start a flip.